On the project/lead selection screen, the included constraint-text layout is exposed on the binding as `item`, although it serves as the screen's header. The misleading name makes screen code hard to read and does not match how the shared tab-pager binding is meant to describe this part of the layout. I want the included layout reachable as `header`, behaving exactly as before: bound, invalidated and rebound along with the footer and pager. Callers that read the old name need to move to the new one.

Right now `ProjectLeadBinding` passes the `ConstraintTextBinding` at `bindings[5]` into the `TabPagerBinding2` constructor, tagged as `item`. It then refers to `this.item` in four places: registering it with `setContainedBinding`, asking it in `hasPendingBindings`, calling it in `invalidateAll`, and running `executeBindingsOn` at the end of `executeBindings`. The name is the only problem. Functionally, the included layout already behaves as a nested binding.

The base class's field for this slot is probably being renamed to `header`, so this subclass has to follow. I'll keep the constructor argument order and the `bindings[5]` index exactly as they are. Only the label comment and the four references change. I'd rather not add an `item` alias alongside `header`, because that would keep the confusing name alive and split callers between the two. `footer` and `pager`, and the order in which pending bindings are checked, stay untouched.

Other things still need a look. Any other `TabPagerBinding2` subclasses reference the same field and must be renamed in step. Activities or fragments that read `binding.item` on this screen also need updating. A test should inflate the layout and confirm that `header` is non-null and is the included constraint-text binding. It should also confirm that invalidating the parent marks `header` pending and that executing pending bindings on the parent clears it.